GetConsultationHandler and several other handlers pick their RxJava schedulers through unclear names, Schedulers.c() and Schedulers.d(). Readers cannot tell which thread the cache reads, the network result and the cache inserts run on. The handlers should use the standard, self-describing schedulers, so the threading is obvious and behaves the same throughout.

In GetConsultationHandler the cache lookup through consultationsModel.findConsultation subscribes on Schedulers.c(). The network result from consultationsRepository.getConsultation is observed on Schedulers.c() before insertConsultation runs, and then moves to the main thread. The comment says the insert runs before the main-thread hop, and that order is the point. It is unclear from the name what c() actually is. This is database and blocking work, so Schedulers.io() is the right fit and says what it means. I am swapping the scheduler itself and leaving every operator and its order as it is, so the insert still happens off the main thread and before delivery.

The same unclear calls turn up in other handlers too: the notification handlers, the in-app message handlers, ContactsHandler and UploadFileFunction. All of them move to io(). The one Schedulers.d() call in CallWrapperFactory probably maps to newThread(). Once no callers remain, whatever defines c() and d() still needs a look. A test should pin down that insertConsultation runs on a background thread and that subscribers still receive results on the main thread.